The view-binding classes and custom views do their required-child lookups through a project-local ViewFinder helper. Two copies exist, app.utils.ViewFinder for the Java bindings and viewutils.ViewFinder for the Kotlin custom views. They duplicate what the AndroidX view-binding library already ships and have to be kept in step with it. I'd like every binding and custom view to use the library's standard child lookup instead. The lookup order, the first-miss reporting and the "Missing required view with ID" failures should stay exactly as they are, so that layouts that inflate today still inflate.

ImageGridBinding2's bind method walks a fixed sequence of ids under a labelled block. It finds the end barrier first, then imageOne through imageSeven, and casts each result. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and each null breaks out of missingId with the current id. The barrier is checked even though no field keeps it, and the comments say only the first missing id is reported. ItemInfoBinding, LoadingItemBinding and ListItemBinding follow the same pattern. RankedStationView and RoundLabelledImageView do the Kotlin equivalent with an elvis throw.

The problem is not a bug in behaviour. It is that the project keeps its own lookup helper when androidx.viewbinding.ViewBindings.findChildViewById already exists with the same (View, id) shape. Because the signatures match, the swap is mechanical. I import ViewBindings and replace each call at its current site. I keep the casts, the null checks, the id assignments and the lookup order exactly as they are, so the missing-id message still names the first absent view. I could have made ViewFinder delegate to ViewBindings and left every caller alone. That keeps a pointless indirection and two package-local copies, so I'd rather change the call sites and drop the imports.

The edge cases are the ones where the helpers could differ. One is how the lookup treats a rootView that is not a ViewGroup. Another is how it searches nested children. The library's version calls findViewById on each direct child in turn, so it searches each child's whole subtree before moving to the next child. I probably need to compare that against ViewFinder before trusting the swap, especially for ImageGridBinding2, whose children are all expected under the ConstraintLayout. The barrier lookup must keep failing inflation when the barrier is missing.

Beyond the files here, every other binding class and custom view still importing either ViewFinder needs the same change. After that, both ViewFinder classes can probably be deleted, once a search confirms nothing else references them. I also need to confirm the viewbinding artifact is a declared dependency of each module that uses it, not just pulled in transitively. A test should inflate each affected layout and assert that every bound field is non-null. It should also bind a layout with one required child removed and assert the NullPointerException names that id.